In completeAllReadyCrossword, a local variable has the same name as the crosswordParams field, so it shadows the field. Readers can confuse the two and think the background loop uses or changes the current mode's params. The method should read unambiguously, with no change in behavior.

Right now completeAllReadyCrossword declares a local FillwordsParams named crosswordParams. That name hides the field of the same name. The local is a fresh FillwordsParams, and the runnable uses it only for modesAmount() as the outer loop bound. The existing comment has to explain that the field stays bound to the current mode. Needing that comment is a sign of the problem: anyone editing the lambda later could mean the field and hit the local, or the other way round.

I'll rename the local to params and update the loop bound to match. I'll keep the comment but reword it so it names the crosswordParams field directly rather than describing shadowing. I could use this.crosswordParams inside the lambda instead, but that would change which object supplies the mode count, so a plain rename is better. Since the lambda captures the local, the new name has to be used everywhere inside it. Behavior stays the same, so the only thing a test needs to confirm is that every mode is still visited.